In the role-play screen, the id that gets passed from the action dialog to the message-send call is named `moid`. That name hides what the value really is. It is the role-play id sent to `sendRolePlayMessage`, so the name should say that. This helps anyone reading or changing the send flow keep it straight from other ids. Behaviour must not change.

`showOnGameDialog` takes a `long moid` and some text, and its "发送" button handler forwards both to `sendRoleMsg`. That method sets up `mSendCallback`, posts a 5000 ms timeout for the waiting dialog, and then calls `SdkHelper.getInstance().sendRolePlayMessage(moid, content, mSendCallback)`. The value is a role-play id. The name `moid` suggests a different kind of id, which is misleading. I'm renaming it to `rid` in both method signatures and at every place it is used.

The rename stays local to the parameters, so callers are unaffected: Java passes arguments by position. The anonymous `OnClickListener` captures the parameter, and it is still declared `final`. I'll leave `sendRolePlayMessage` and its signature in `SdkHelper` alone. I should probably check that the SDK's own parameter is meant to be a role-play id, so the names agree. No test needs to change behaviour. A compile plus a quick check that the dialog still sends the same id is enough.